The monthly excise summary reports can fail silently or misbehave when the database connection or query does not succeed. Cleanup in the finally blocks assumes every JDBC resource was opened. Cleanup should tolerate resources that were never created and still release the rest.

In three methods of Excise_MonthlySummary, the finally block calls stmt.close(), then conn.close(), then rs.close() with no checks. If getting the connection or running the query throws, the catch shows the exception in a JOptionPane, and then the finally block probably hits a null reference. The NullPointerException is not a SQLException, so the empty catch around the closes does not handle it, and it escapes and hides the real error. The order is also wrong: the statement and connection are closed before the result set that depends on them.

I add a null guard to each close and reorder them to rs, stmt, conn, which is innermost first. I keep the current try/catch shape rather than moving to try-with-resources, so the edit stays small and consistent across the three methods. One limitation remains. If rs.close() throws, the later closes are skipped. A test should force connection failure and check that only the original error is reported.